Text styling across several Compose screens still stores the font family for titles, captions, countdowns and footers in variables typed as `G1.A_2`. That is an opaque name that tells a reader nothing about what the value is. The value returned by `D2.a(...)` (and `Builders.createList(...)` in some places) is really a font-list font family, and the surrounding code already uses readable Compose types such as `TextStyle` and `Modifier`. These locals should be declared with the real Compose font family type so the text-style code reads consistently. Runtime behavior must not change.

In `WalletContentComposable`, each text block builds a font with `D2.a(z_2.a(<resource id>))`, keeps it in a local typed `A_2` (imported from `G1`), and passes it as the font argument of `C1.TextStyles.Z_2`. `titleFont`, `captionFont`, `countdownFont` and `footerFont` all follow this pattern. The countdown uses resource 2131296274, and the other three use 2131296276. Sizes come from `f3_2.c(16)` or `f3_2.c(14)`. The type name `A_2` is meaningless next to the neighbouring `androidx.compose.ui.text.TextStyle` declarations. The font-family factory probably returns the Compose `FontListFontFamily`, so the meaningful name is available.

I'll retype these locals as `androidx.compose.ui.text.font.FontListFontFamily` and swap the `G1.A_2` import for the Compose one. I'll keep `G1.z_2`, because it still supplies the font resource lookup. I'm writing the declarations fully qualified, as the file already does for `TextStyle`, so they stand out even with the import present. Another option is to leave `A_2` and add a comment, but that spreads the confusion. Widening the locals to a base `FontFamily` type would also work. I prefer the concrete list type because it is what the factory yields, and it keeps the argument type exact for `Z_2`. That assumes `Z_2` accepts it, which needs a check. The calls themselves, their resource ids, sizes and the 16777181 default mask stay exactly as they are. Only the declared type changes, so argument positions and masks are untouched.

The same pattern appears in `SummaryScreen`, `AssetHeaderKt`, `SelectableItemKt`, `CardComponents` (where the factory is `Builders.createList`), `ItemCardContent`, `ItemContent` and `CardComposables`. They all need the same retyping, and where a file imports `G1.A_2` the import must change too. I still need to look for any remaining references to `G1.A_2` elsewhere in the project, and confirm that `D2.a` and `Builders.createList` declare `FontListFontFamily` as their return type. If either still declares `A_2`, the assignments won't compile unless `A_2` is a subtype.

Since nothing behavioral changes, the main check is that the project compiles. A screenshot or composition test of these rows should show the same fonts and sizes as before: 16 for title, caption and footer, and 14 for the countdown. That guards against a resource id slipping during the edit.